Graphic attribute keys such as "feature_id", "feature_title" and "offline_map_envelope_id" are written as raw string literals in many places: writers, readers, removal filters and the touch listener. A typo in any one of them silently breaks matching between writers and readers. I want each key defined once and referenced everywhere.

Today FeaturesMapAdapter picks the graphics to remove by filtering on attributes["feature_id"] equal to getId() and contained in idsToRemove. getId() itself reads the same literal key, and addFeatureAttributes writes it. MapTouchListener casts it to Int, and removeFeature finds by it. If one literal drifts, the filter finds nothing, so stale graphics stay on the map, or taps fail silently inside the catch. I'm putting the keys as constants on the shared Constants object in com.valrinor.etc. That avoids a local private val per file, which would still leave each file able to disagree with the others.

This has to be a pure rename. The string values must stay byte-identical, because graphics created elsewhere still hold the old keys. The files to touch are the Graphic getters and setters, addFeatureAttributes, removeFeature, MapTouchListener, MapsExtentsAdapter and the offline envelope helpers. A test should write attributes through addFeatureAttributes and check that getId() reads them back, and that the removal filter still drops stale ids.